The singleton holder field in HoneywellN6603 is spelled "singlton", and the same misspelling appears in other singleton classes such as GpsToolsProxy and the StLf transceiver models. It should be spelled correctly and consistently so the code is easier to read and search.

HoneywellN6603 keeps a private static final field, singlton, built eagerly with the private constructor, and getInstance logs when debugging is enabled and returns that field. The name is a typo. It is not wrong behaviour, but it makes searching for "singleton" or "instance" miss these classes. I am renaming it to instance because that is the usual Java name and reads naturally next to getInstance. "singleton" would also fix the spelling, but it repeats the class's role instead of naming what the field holds.

The field is private, so only references inside this class need to change: its declaration and the return in getInstance. Nothing outside the class can depend on the name, so behaviour stays the same. I am applying the same rename in GpsToolsProxy and the five StLf transceiver classes so the codebase stays consistent. The existing comments about shared decoder state stay accurate. A test would only need to confirm that repeated getInstance calls still return the same object.